Some local ImageView variables have vague or misleading names. One is called logo2 even though it holds the video ad view, and the dialog's banner image is called bb. Rename them after what they hold so the click-handling code is easier to read and maintain.

This activity looks up the view with id videoAd and stores it in a local named logo2. It then asserts that the view is non-null and attaches a click listener. Further down, the banner dialog inflates R.layout.banner and stores R.id.imageView in a local named bb, whose click listener calls GappShot.showList(). Neither name says what the view is. logo2 looks like leftover copy-paste from another screen; the Info activity has the same pattern around imageGoogle3, and I'm tidying that one to logo at the same time.

I'm naming each variable after its role: videoAd, matching its resource id, and bannerImage, since the dialog's id imageView is too generic to reuse as a name. Both variables are method-local, so only their declarations, the assert on videoAd and the listener calls need updating. Resource ids and listener bodies stay exactly as they are. Behaviour doesn't change, so there is nothing new to test beyond checking that the project still compiles and both click handlers still fire.